The billing bridge's price accessors have names that do not match what they return. The one called "title" returns the displayed price, the one called "price" returns the pre-discount price, and the one called "description" returns the currency code. The SDK works today, but every call site reads as a bug: the revenue events look like they send a description where a currency is expected. I want each accessor named for the value it actually returns. All callers should be updated so that the SDK's public getters and the reported revenue events keep exactly the same values.

Today `BillingClientWrapper.getTitle` returns `SkuDetails.getPrice()`, `getPrice` returns `getOriginalPrice()`, and `getDescription` returns `getPriceCurrencyCode()`. Its own doc comments already say "price shown", "price before any discount" and "currency code". `BillingManager` and `BillingBridge` pass those names straight through. In this class, `getBiliProductPrice` calls `getSkuTitle`, `getBiliProductBeforePrice` calls `getSkuPrice`, and `getBillingPriceCurrencyCode` calls `getSkuDescription`. The Facebook and Adjust tracking paths keep the currency in a local called `skuDescription` and pass it as the currency argument. So the values are right, but the names are wrong at every layer.

I could instead make the accessors return what their names promise: a real title and a real description. That would change the values coming out of the public `getBili*` getters and the currency sent with revenue events, and those are what games and attribution rely on. Renaming so the names match the current behaviour is the change that preserves output. I'll also rename the local to `currencyCode`.

The risk is that the names are shuffled, not just replaced. The name `getSkuPrice` still exists afterwards but changes meaning, from original price to displayed price. Any caller I miss keeps compiling and silently returns a different value. So I have to move every layer at once: wrapper, manager, bridge, this class, and the wrapper's own `logPurchase` call, which passes the currency code. The old title and description names disappear, so leftover uses of those fail loudly. Leftover uses of `getSkuPrice` do not. Any code outside these files that calls the bridge directly still needs a look. The empty-string fallback when `skuDetailsMap` has no entry is untouched. The ErrorReporter message should keep the same fields in the same order: displayed price, currency, micros.

The bridge test should pin down the mapping with distinct fixture values. For "gem", the price accessor should return "$0.99", the original-price accessor "$1.99", the currency accessor "USD", and micros 990000. Because the two price strings differ, the test would catch a swap between them.